The "mine" header view still opens every screen through a router class that sits under an unclear com.bytedance…proguard.router package. Other screens do the same through even stranger calls such as a_2.c().a(...). No one can tell what these wrappers are, and they tie us to a dependency we don't want to keep. Navigation from this view should go straight through the ARouter library. Every tap must still open the same route path with the same extras, and nothing in this view should depend on the odd router package any more.

Right now most navigation actions in MineV2HeadView start with AppRouter.getInstance().build(path), sometimes chain withString, withInt or withParcelable, and end with navigation(mContext), navigation(getContext()) or a bare navigation(). The class comes from com.bytedance.sdk.commonsdk.biz.proguard.router. I can't tell from the name what that wrapper is or why it lives under that package. In this view it is used in onNameplateClick and across most of the branches of onClick: popularity, avatar, profile edit, follow, fans, group, charm, wealth, medals, unpaid orders, gift rank, background, dress, the games, and the web pages.

The reason for the change is that the call shape is exactly ARouter's own: getInstance, build, typed extras, navigation. The wrapper adds nothing I can see at these call sites, and it is one more opaque dependency. Other classes that change alongside this one show the same pattern in a worse form. MessageCustomSystemHolder and MineV1HeadView call a_2.c().a(path). MineV1HeadView also implements an unclear f type for image compression, which becomes top.zibin.luban.OnCompressListener. MineMenuAdapter uses the same AppRouter wrapper. So this file is one piece of moving everything onto the real library types.

I could leave AppRouter in place and rename it, or write a thin wrapper of our own. Both keep an extra layer that mirrors ARouter's API one to one. Since the methods match, the smallest and clearest step is to import com.alibaba.android.arouter.launcher.ARouter and replace the receiver at each call site. The paths, the extra keys and the extra types stay exactly as they are. That keeps the change mechanical and easy to review, and each tap should behave as it does now.

There are edge cases to keep as they are rather than "fix". UnpaidOrderActivity and CoverBackgroundActivity are launched with navigation() and no context. I keep them that way. ARouter probably falls back to the application context there, and whether that matches what the wrapper did still needs a look. The group route passes uid with withInt, while other routes pass uid as a string. The receiving activities depend on those types, so I don't normalize them. The old-clear web route still navigates only when the URL is non-empty. The draw-lots route still navigates without that check, and I leave that alone too. The avatar route still reads UserConfig for the URL and mUserInfoBean for the uid.

Outside this file, the other holders, adapters and head views need the same swap, and all of their imports must change. ARouter has to be initialized at app startup, and the target activities have to be registered under these /app/... paths. I need to confirm both, because otherwise navigation silently does nothing. Once no code references the AppRouter package or the a_2 and f types, their dependency can probably be dropped from the build. A project-wide search should come up empty before I do that.

A test should pin down that each click id on this view resolves to the same route path as before. It should also check the extras, with the same keys and types: pageType 1 for follow and fans, the userinfo parcelable for both edit entries, and the Web URL for each web entry. An instrumentation or Robolectric check can intercept ARouter's navigation and assert path and bundle per button. A build check should fail if the old router package is still referenced anywhere.